The wrong-words page of the dictation client only has a test proving that a finished dictation's wrong words are listed. Its two main actions are untested. The first is picking wrong words and dictating them again. The second is deleting wrong words once they are learned. A regression in either would go unnoticed. I want tests that check two things. Dictating again should play exactly the words written wrong. Deleting every wrong word should record them as right in the stored scores and close the page, because nothing is left to show. Test data must still be cleaned up afterwards.

The one existing test, wrongWordsOfADictationAreListed, sets up a finished dictation by inserting rows for task "t9". It adds a task row, a history row, and two score rows. "错" has score 0 and "对" has score 2. It then opens the student client, taps tv_dictation_home_wrong_words and asserts that only "错" is listed, with two entries in mainList. The two new scenarios need that same setup and would both open the page the same way. So I move the inserts and navigation into a private helper, wrongWordsPage, that returns the DictationWrongWordsActivity. The listing test keeps its assertions and calls the helper.

The setup has no row in table_dictation_word_list_info. Listing works without it, since it reads scores. Dictating again probably needs word details such as pinyin, is_word and soundId to build what the play screen speaks, and those probably come from the word list table. I add a word list row for "错" under task "t9" with lesson "Lesson 9" and pinyin "cuo". That means the end() cleanup must also delete from table_dictation_word_list_info by task_id. Otherwise the row leaks into later runs and can collide with the next insert.

For re-dictation, the flow on the page is tapping btn_dictation_wrong_start_select to enter selection, letting the UI settle, then pressing the toolbar's right button (tvToolbarRight1) to select all, then tapping tv_dictation_wrong_start_btn. The test should take the next activity as DictationPlayActivity and assert that its viewModel.dictationList holds only "错". That pins down that the word written right never comes back, and that selection and start are wired through to playback. I press the toolbar button with performClick directly rather than by id name, because it sits inside the toolbar binding.

Deletion reuses the same toolbar button in two roles. The first press enters edit mode. After a settle, the second press selects all. Then btn_dictation_wrong_start_select acts as delete, and dialog_confirm_btn confirms. I settle again so any deferred database write and the finish go through. This ordering is the fragile part. Without the settle between the two presses, the second click could still be read as "edit", so I keep it explicit.

What deletion should mean has to be checked in storage, not just in the view model. From the fixture, score 0 means wrong and score 2 means right, so the "right" flag is probably bit 1. I query the score of "错" for task "t9" and assert that (score shr 1) and 1 equals 1. Checking the bit rather than an exact value avoids tying the test to other bits the app might set. Since "错" was the only wrong word, nothing is left to show, so I also assert page.isFinishing.

No app code changes. These tests only lock in existing behaviour, so if either fails, the app code it exercises needs a look rather than the test. assertTrue must be available in the test's imports, which I should confirm. Member 1001 and group "77" cleanup stay as they are.